The designate-PK anchor list dialog binding, along with several other dialog bindings, gets its layout and view ids from res.LayoutIds and res.ViewIds instead of the app's generated resource class in com.prirara.renrovia. The other bindings in the batch are moving to the app's own R class, and this one should do the same. The goal is that every binding resolves its layout and view ids from a single source of truth. Inflation and the checks for missing views should behave exactly as they do now.

Right now this binding's inflate method loads LayoutIds.dialog_designate_pk_anchor_list. Its bind method then looks up six children by id inside a labelled missingId block: et_anchor_name, loading, recycler_view, tv_cancel, tv_exit_pk_waiting and tv_title. Each id comes from ViewIds. When a lookup returns null, the code breaks out of the block with id still set to that view, so the error names the first missing view. The problem is only where these ints come from. The separate res package duplicates constants that the app's generated R class already provides, and it can drift from the resources actually packaged.

The fix is to drop both res imports and import com.prirara.renrovia.R. The layout reference becomes R.layout, and every view id becomes R.id under the same name. I keep the order of lookups and the break-out structure exactly as they are, so the first-missing-view behaviour does not change. The inflate-without-attach approach and the addView call when attachToParent is true also stay the same. I could point the old res classes at R instead, but that keeps an extra layer that nothing needs. The sibling bindings being moved at the same time import R directly, so I follow that pattern. One of them imports from a package called resources rather than res, so the indirection was not even consistent.

I still need to confirm that every name exists in R: the layout and all six ids, including tv_exit_pk_waiting and et_anchor_name. After this whole batch moves over, the res classes may have no users left and could be deleted, but I need to check that before removing them. A useful test inflates the dialog and asserts that all six fields are non-null. A second test removes one child and checks that the exception names that view's resource name.